The lazy getters in the serializable model classes (BrowseItem, ObjectServerError, TableCol, TableColumn, VaultMirrorRelations, RestoreToResultSet, PolicyInfo and others) fill an unset field with a default on first read. That default is written with a pointless cast, such as (Integer)0, (String)"" or (Boolean)false. These casts add noise and suggest a conversion that does not happen. They also trip redundant-cast warnings in IDEs and static analysis. The defaults should be written as plain literals, and every getter should keep exactly its current behaviour, including storing the default back into the field.

Each getter in these classes checks whether its wrapper field is null. If it is, the getter assigns a default and returns the field. In BrowseItem that holds for getVersion, getErrorCode, getReferenceTime, getName, getDisplayName, getPath, getSessionId and the rest. The default is always spelled with a cast to the field's own wrapper type: (Integer)0, (String)"", or, in TableCol and TableColumn, (Boolean)false. The cast on a String literal does nothing. The casts on 0 and false make the compiler box early, but autoboxing does the same thing when the plain literal is assigned to an Integer or Boolean field. The casts are leftover noise and probably come from a shared getter template.

My fix is to write the bare literal: 0, "" or false. I want to keep the null-check-then-assign shape. The comments in several getters state the behaviour on purpose: the default is written back into the field, so a later read cannot tell an unset value from an explicit 0 or "". Other styles would come to mind, such as returning a default without storing it, or using Objects.requireNonNullElse. Either one would change that observable behaviour, and this is meant to be a cleanup only. The existing comments stay as they are, because what they describe does not change.

The edge cases are about types. Assigning 0 to an Integer field boxes through Integer.valueOf, the same path the cast took, so identity for small cached values stays the same. Assigning false to a Boolean goes through Boolean.valueOf and gives Boolean.FALSE, as before. A Long field would be a different case, because a bare 0 would not compile against that type. I need to confirm that every field I touch really is an Integer, String or Boolean. For TableColumn, columnRequired is an Integer and nullable is a Boolean, and I must keep them straight. Serialization is unaffected, because no field type or serialVersionUID changes.

Other files have the same pattern, so I will sweep the remaining model classes for casts to their own wrapper type in default assignments. That way the warnings go away consistently and not one file at a time. A search for patterns like "= (Integer)", "= (String)" and "= (Boolean)" should find them. I will check each hit to make sure it is a same-type default assignment and not a real narrowing or a cast from Object.

Tests should fix the contract that the comments describe. For a freshly built object, each lazy getter returns 0, "" or false. After that first read the field keeps the default, so a second read returns the same value. An explicitly set value, including an explicit 0, comes back unchanged. A compile across all touched classes, with redundant-cast warnings enabled, confirms the cleanup is complete.